Several files import Adyen SDK types under local aliases such as CheckoutSettings, CheckoutConfig, PaymentStore and AvailabilityCallback. The same type goes by different names in different files, which makes the code harder to read and search. Each type should be referred to by its real SDK name everywhere.

In the WeChat availability checker, ComponentAvailableCallback is imported as AvailabilityCallback and CheckoutConfiguration as CheckoutSettings. The isAvailable override is declared in those alias names. Nothing is wrong at runtime, because an import alias only renames a type at the source level. The trouble is that the same CheckoutConfiguration appears as CheckoutConfig, ComponentConfigs, PaymentStore and PaymentConfigStore in other files. A reader cannot tell that these are all the same type, and searching for the real name misses every aliased use.

The fix is to drop the aliases and use the real names. That means editing the imports and every parameter, return type, receiver, constructor call and member access that used an alias, including the comments that name the type. Behaviour stays the same: the callback is still invoked once, synchronously, with the result of isWeChatAvailable. I only need to make sure no file already has another type with the same simple name, which would clash once the alias is gone. A compile of the affected modules should be enough to check this, since no logic changes.